The cannon recoil listener still uses the old accessor and member names: the projectile's type getter, and the view's entity, center and actor fields. Nearby code is moving to the current names, which include the effect-type getter and the view's tween manager, so this listener is now out of step. It needs to match so the project stays consistent and builds. For both plain and dwarven cannonballs, the recoil must behave exactly as before: a short kick away from the facing direction, then an eased return to the resting position.

Today the listener switches on the fired target's type. For CANNONBALL and DWARVEN_CANNONBALL it does the same thing. It takes 0.2 of the size source's width and height as the kick distance. It gets a recoil angle by normalizing the entity's facing angle minus 180 degrees, so facing 30 gives 210, as the comment says. Then it builds a two-step timeline on tween type 4: 0.1 seconds with easeOutCubic out to the kicked point, and 0.4 seconds with easeOutQuad back. The return target is read from the view's center when the timeline is built, so it is the pre-kick position. The timeline starts on the view's actor. Any other type falls out of the switch with no effect, because there is no default branch.

The cause is a naming change. The target now exposes its effect type through getEffectType. The view's facing source, displaced point and tween runner are now reached as game, offset and tweenManager. The sibling listeners are being moved to the same names, and so is SpellEffect. SpecialAttackListener and SpellHitListener switch on getEffectType, and BuildingStateListener starts its tweens on the owner's tweenManager. This listener has to follow, or it will reference members that are going away.

I'm keeping the change to a straight rename inside both branches. The two cases are identical, so folding them into a single fall-through is tempting, but that is a separate cleanup and would make this harder to review next to the other listeners. I'm also leaving the math, durations, easings and tween type number alone. That way the only thing that can differ afterwards is which object the values are read from and written to.

I still need to check a few things. The view class must have offset as a mutable point with x and y that the tween accessor for type 4 can drive. The game member must provide getFacingAngle. The tweenManager field must be something a Timeline can be started on. If offset is a different object from what center was, its resting value also needs a look, since it is now the return target. It probably defaults to zero, but I should confirm it is the point the renderer actually adds to the drawn position. Otherwise the recoil would tween a value nothing reads.

A test should fire a CANNONBALL event with a known facing angle, for example 30 degrees. It should check that the view's offset moves toward 210 degrees by 0.2 of the width and height after the first 0.1 seconds of updates on the view's tween manager. It should then check that the offset is back at its starting value once the remaining 0.4 seconds have passed. The same check should pass for DWARVEN_CANNONBALL. A projectile type that isn't listed should leave the offset unchanged and schedule nothing.